The client payments screen refers to its popup menu, the menu item ids and the removal confirmation string by raw integer literals. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. Resource lookups here should stay correct across builds and be readable, as in the other fragments getting the same cleanup.

In ClientPaymentsFragment, onItemMenuClick inflates the popup with a hardcoded integer. The menu click listener compares getItemId() against two more literals to choose between editing a payment and removing it. The removal confirmation text also comes from getString with a numeric id, formatted with the amount and the client name. These ids are only valid for one particular build of the resource table. If any resource is added or reordered, the menu can inflate the wrong layout, neither branch may ever match, or the confirmation can pick up the wrong string.

I will swap each literal for its generated R constant: R.menu.menu_pagamento, R.id.menu_editar_pagamento, R.id.menu_remover_pagamento and R.string.confirmar_remover_pagamento. The if/else-if structure stays as it is rather than becoming a switch, because in library modules R ids are not compile-time constants. The control flow, the PaymentFragment arguments and the format arguments (valor, clientName) remain the same. The matching fragments (calendar, scheduling, client list) get the same treatment, and other literals in the project probably still need a sweep. A test should open the popup and check that the edit item opens the editor and the remove item shows the formatted confirmation.